The horizontal "more apps" group no longer compiles. The call that sets up the endlessly rotating loading spinner is rejected. The project needs to build again, and the spinner should keep turning a full -360 degrees every half second while apps load.

In the constructor, the loading image `i_loading` gets `forever(rotateBy(-360, 0.5f))`. Both calls are unqualified, so they probably rely on a static import of the scene2d action factory methods. The class extends `Group`, which is an `Actor`. `Actor` probably has its own instance method `rotateBy` taking a single float. In Java, a method name found in the class's own scope shadows a statically imported one with the same name. Lookup therefore lands on the instance method, and the two-argument call fails to resolve instead of reaching the action factory.

The smallest fix is to import `Actions` and call `Actions.rotateBy` explicitly. I prefer that to renaming anything or dropping the static import, because `forever` has no conflicting member and can stay unqualified. Behaviour is unchanged: same angle, duration, origin and scale. Other classes that extend `Actor` or `Group` and use the same unqualified pattern probably hit the same error and need the same qualification, so those still need a look. A successful build is the main check. A quick visual check should confirm the spinner still rotates continuously.